The feedback screen and a number of other screens (about, change password, patrol, parking, abnormal feedback and more) refer to their views through R.ViewIds, while fields such as upload_layout and commit_button in the same classes already use R.id. The two styles are mixed, and the R.ViewIds lookups probably do not resolve against the project's resources, so these screens do not build or bind their views. Every view reference should resolve through the same resource ids the layouts declare, so the screens compile and behave exactly as before.

Today NewFeedBackActivity mixes two ways of naming view ids. The radio buttons, the two RadioGroups, clearOpinion and opinionContent are bound with @BindView(R.ViewIds...), but uploadLayout and commitButton in the same class use R.id. onCreate also calls feedbackRg.check(R.ViewIds.feedback_complaints_rbtn), and both OnCheckedChangeListener switches use R.ViewIds constants as case labels. The same mix appears in the NewFeedBackActivity_ViewBinding class, which calls Utils.findRequiredViewAsType with R.ViewIds for most fields and R.id for upload_layout and commit_button.

R.id is the nested class that holds the ids the layouts declare, and it already works for the fields that use it. R.ViewIds does not look like a real part of the resource class, so it probably fails to compile, or at least resolves to something other than the layout ids. Either way the fix is to point every reference at R.id. I could add some alias class named ViewIds that forwards to R.id, but that would keep an extra layer of indirection that nothing needs, so I'll just use R.id everywhere.

The change has to be applied consistently. The binding class must use the same ids as the annotations. As its comment says, each lookup throws at once if the id is missing or the view has a different type. If the binding class and the activity disagreed, the activity would crash on open. The same replacement goes into the other activities and into FreeParkingConfirmDialogFragment, where @OnClick on tv_cancel and tv_confirm also needs R.id. SpecialPatrolActivity uses R.ViewIds.fragment_container in a fragment transaction, and that changes too. I'll search the project for any remaining R.ViewIds uses before finishing.

One edge case is the switch statements. Case labels need compile-time constants. In an application module R.id fields are final, so the switch should compile, but I need to check which module this activity lives in. In a library module the switch would have to become an if/else chain. Nothing about the listener logic should change. The complaints button is still checked at start so that tag has a value, and each group still clears the other with check(-1) so that only one choice stays selected across both groups.

A test, or at least a manual check, should confirm three things. The project builds. Opening the feedback screen binds every field without an exception. The complaints option starts checked, with tag set to its text. Selecting "other" clears the first group and updates tag, and selecting either button in the first group clears the second group. The other touched screens should also open without binding errors.